When a scheme is picked in the fund screens, the scheme field fills with the scheme's uid instead of its name. Elsewhere the scheme's name comes back empty, and the scheme UID column of the budget allocation report is blank. The scheme store is filed and looked up by name, so the wrong text breaks those lookups. Picking a scheme should show and use its name, and both its name and its UID should read back correctly.

SchemeMessage keeps its own `name` and `schemeUid` fields. Nothing seems to set them; the setters write `schemeName` and `uid`. So getName() and getSchemeUid() probably always return null. toString() returns the uid, and that is the text a pick puts into the scheme field. The callers the comments cite (SchemeVoucherPanel, AddButtonListener, SchemeBudgetAllocationDialog, FundMessageHandler) treat the field's text as the scheme's name and use it as the key into the scheme store. I'm dropping the two dead fields and pointing getName at schemeName and getSchemeUid at uid, so each getter reads the value its setter fills. toString then returns the name. If schemeName is unset, String.valueOf gives the text "null", the same way the uid version behaves today.

ProjectSchemeTableModel still lists the uid in column 0 and its findRow matches on the uid. Once the field shows the name, looking up the picked text fails. The model's key could move to the name, but the uid column is meant to stay. Instead LookupField falls back: if findRow finds nothing, it takes the row whose toString equals the field text. Tests should pin that picking a scheme yields its name and resolves back to the same row, and that getSchemeUid equals getUid.